When a user types a value that contains a double quote, backslash or newline into a form field, the JSON built for submission is malformed and the submit breaks. String values must be escaped properly so that any text the user enters produces valid JSON.

In FunctionView the commit JSON is built by hand in a StringBuilder. For each control it appends the quoted name, a colon, and then the value. When needQuotation is true, the value is wrapped in literal double quotes with no escaping at all. A value containing a quote, backslash, or control character therefore ends the string early or produces an invalid escape, and the whole payload stops being parseable.

The smallest fix is to keep the hand-built structure and run the quoted case through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, and it returns "" for a null or empty value. I'll still need to check what the hand-written code did with a null value before this. Rebuilding the whole thing as a JSONObject would be cleaner, but it would also touch the nested ESViewGroupLayout output and the "siValueIsEmpty" sentinel, so I'm not doing that here. Unquoted values, which are probably numeric or boolean, stay as they are. The control name is also appended without escaping, and that still needs a look. A test should submit values containing a quote, a backslash and a newline, and check that the result parses as JSON and gives back the original text.